The lambda classes across the codebase call their equality and null-parameter checks through the short, unclear helper `ae.l`, using `ae.l.a` and `ae.l.f`. Anyone reading a Compose lambda cannot tell from those names what the checks do. The request is to route these checks through the standard Kotlin runtime intrinsics everywhere. This file's key comparison, its key parameter check and its measure-scope check should then read plainly, and behaviour must stay exactly the same.

In this lambda class, the compound-key branch asks `ae.l.a(composer.D(), compoundKey)` to decide whether to rewrite the key. The item lookup path calls `ae.l.f(key, "key")` before `items.d.b(key)`. The measure lambda calls `ae.l.f(measureScope, "$this$null")`. Judging by the argument shapes, `a` is a null-tolerant equality test and `f` is a parameter null check that carries the parameter name as a message. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. I could keep a local alias, but that would preserve the unclear name. Both intrinsics are part of the Kotlin stdlib the project probably already depends on. I still need to confirm that `ae.l`'s versions really behave identically. The checks are: equality with null on either side, and throwing on null with the same exception type and message.

The rewrite condition must stay `composer.M || !areEqual(...)`. That way a null stored value against a non-null key still triggers `f6.a_2.u`. The "key" and "$this$null" strings stay exactly as they are. Sibling classes need the same treatment for consistency, including `ActionCallbackLambda`, `ContentSlotLambda` and `MultiCaseLambda`. The latter also turns `ae.l.c` into `Intrinsics.checkNotNull`. Once nothing references `ae.l`, it might be removable, but that needs a look. A test should pin down three things: the key is rewritten only when M is set or the stored value differs, a null key fails with the same exception as before, and measure passthrough is unchanged.